The gold-gift cache lookup in the gift engine no longer works against the reworked gift cache store, because the query call it makes is gone. Cached gold-gift lists should load again, read back under the same key and country code they are saved with.

Right now the gift engine checks that a DaoSession exists, then calls GiftCacheStore.INSTANCE.queryCache(dbSence, context). The store now offers only save and load. Both take a scene id and a country code, and load returns null unless the stored country code matches the requested one. Both sides go through String.valueOf, so a null on one side will not match "" on the other. The writer in MallRepository saves the gold-gift response with "" as the country code. So the reader has to pass "" as well, not null and not UserSession.getCountryCode(). Either of those would make every lookup miss. The hot list works differently: its caller reads and writes with the user's country code. The rest of the method, the TextUtils check and the updateTime age logging, stays as it is.

A test should save a gold-gift response with "" for a given scene. Loading that scene with "" should return the row, and loading it with any other code should return null. I still need to check that dbSence is built the same way as the writer's key, GiftCacheModel.CACHE_GOLD_GIFT plus the request scene.